On the goods-group list screen, a group that arrives without a "product" array or without a "title" cannot be shown. It should appear as an empty or untitled group instead. Deleting groups can also get stuck. A delete that fails without any reply body, or a tap on a group that has no id, leaves the screen ignoring every later delete tap until it is reopened. After either of these, the user should be able to try deleting again. Incomplete data or a failed request should never lock them out of managing their groups.

In addGroupProductView the group JSON is read with getJSONArray("product") and getString("title"). Either call throws JSONException when its key is missing, so that group's view is never built. I'd rather read them with optJSONArray and optString. A missing array then counts as zero products, and a missing title becomes an empty string. Whatever uses productNum later gets 0, so the empty case needs no special path. The JSONException declared on the method stays, because getJSONObject(position) can still throw.

Deletes are serialised through deleteStoreProductGroupTask. onDelete only starts a task when the field is null, and the handler clears it in the 132 and 133 branches. The handler only gets into the switch when msg.obj is non-null, though. A failed delete that arrives as 133 with no obj just dismisses the dialog, and the field stays set for good. I could clear the field directly in a null-obj path. It fits better to let 133 through without obj and parse an empty "{}" object, so the existing 133 branch does its usual cleanup. I'm limiting this to 133 rather than letting every null-obj code through, because the other branches probably expect real content. A second leak sits in onDelete itself. The task object is assigned to the field before the group id is read. If reading the id throws JSONException, the catch only prints the stack trace and the field stays non-null. Setting it back to null in the catch fixes that, and I'll update the comment to say the field is also cleared at once when the group has no id.

Tests should cover three things. A group missing "product" and "title" should render as an untitled row with no products. A 133 message with null obj should leave a later delete tap able to start a new task. Tapping delete on a group without an id should not block a following delete on a valid group.